The test helper that opens a device screen drains the started-activity queue with its own ad-hoc loop. It crashes with a bare NullPointerException when no matching screen was launched. I want this lookup to match how other tests find launched screens, and a failure that says what was missing.

Right now the helper clicks the device row, pauses and stops the home activity, then repeatedly calls getNextStartedActivity on the application shadow. It skips intents until one names DeviceActivity, and builds that activity with Robolectric from the intent. Intents with a null component are skipped. But if the queue runs dry, getNextStartedActivity returns null and the loop dereferences it. The test then dies on an NPE inside the helper instead of saying that DeviceActivity never started.

I'd rather delegate to Phone.next(DeviceActivity.class), probably a shared helper that does this search, so the skip-until-match rule lives in one place. I still need to check that it skips unrelated intents the same way and fails clearly when nothing matches. With the loop gone, the Intent import is unused and goes too. A test should cover a click that never launches the device screen.